When a text document is moved into a watched folder without a matching earlier move-from event, such as a file moved in from outside, it never shows up in the repository. Such files should be recorded as new files, so that moved-in documents are not silently missing.

In handleMovedToEvent, I show a notification for supported files and then pair the MOVED_TO with pendingSourcePath. When a source is stored, I call FileRepository.instance.renameFile for text documents and clear the pending path. When no source is stored, the method just returns, so a document arriving from an unwatched location is never recorded. The early return treats "no rename" as "nothing to do", but in fact the file is new to us.

My fix keeps the early return and, inside it, calls FileRepository.instance.addFile(file) when isTextDocument is true. Non-text files still cause no repository change. The notification logic stays as it is. I still need to check whether addFile copes with a path that is already in the repository. A test should check three things. A MOVED_TO with no pending source adds a text document. It leaves non-text files alone. A paired move still renames and clears the pending source.